For live Chromecast streams of episode videos, the reported completion fraction is wrong. The denominator adds a full scheduled start time to thirty minutes, so progress stays near zero. Live progress should be measured against the thirty minutes that follow the scheduled start.

In the live branch, elapsedSeconds is already relative: it is the current time minus video.getInt("scheduled_start_time"), divided by 1000. totalSeconds, though, is that same start time converted to seconds plus THIRTY_MINUTES_IN_SECONDS. That is an absolute timestamp plus a window, so the ratio of elapsed to total comes out tiny. In the non-live branch the content_start_timecode is an offset into the stream, which probably keeps it small enough that adding it is intended. The comment's example of 1440 / 1860 shows that, and I won't touch it. For live, the window is just thirty minutes from the scheduled start, so totalSeconds becomes the constant alone.

I'll also extend the comment to say that live measures against thirty minutes from the scheduled start. Elapsed time can run past the window or be negative before the start, and how the ratio is used afterwards still needs a look. A test should check that a live stream fifteen minutes past its scheduled start reports about 0.5.